The event-editing and calendar callbacks in this class are typed against unclearly named helpers: a base class `ju0`, an interface `yh0`, and a return sentinel `rm2.OooO00o`. Kotlin code that expects a one-argument function, or checks for `Unit`, cannot take these objects directly or compare their results reliably. The class, and the sibling callbacks built the same way, should present themselves as ordinary Kotlin one-argument function objects and return Kotlin's `Unit` where they now return that sentinel. Each body's behaviour should stay unchanged. This matters so the callbacks work with the standard function types used across the app.

`PairCaptureLambda` today extends `ju0` and implements `yh0`, both with unclear names. One instance serves many small bodies chosen by `variant`, and each body that does real work reads its captured `first` and `second`. The variant-0 constructor takes an `Activity` and a `yh0` callback, calls `super(1)`, and stores the callback cast to `ju0`. In `invoke`, almost every branch returns `rm2.OooO00o`, including the placeholder branches that nothing builds. Case 9 returns null instead. Case 0 either opens `EventRepInter_Dialog` with the callback cast to `yh0`, or calls that callback with the Integer.

The problem is the type surface. From their use, `ju0` is probably a base function class that takes an arity, `yh0` probably a one-argument function interface, and `rm2.OooO00o` probably the unit value. Because they go by these names and not by the standard Kotlin types, any caller typed against Kotlin's function interfaces has to go through them. A check for `Unit.INSTANCE` would also fail if the sentinel is a different object. The fix is to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, and return `Unit.INSTANCE`. `Lambda` takes an arity in its constructor, so `super(1)` stays as it is. `kotlin.Unit` is already imported here, so only `Lambda` and `Function1` need importing.

I considered wrapping these objects in adapters at the points where Kotlin code receives them. That would leave two parallel function hierarchies, plus a wrapping step at every crossing. Retyping the classes themselves is smaller and removes the odd names from these signatures. The same retyping has to happen in the sibling classes built on the same pattern: `AppUpdateCallback`, `AccessibilityEventLambda`, `ErrorDispatcher` and `ReminderTypeSelector` take `Lambda`/`Function1`, and the zero-argument `BackgroundTask2` takes `Lambda`/`Function0` in place of `xh0`. Otherwise a `Function1` passed into the variant-0 constructor could be an instance that no longer satisfies the cast. Whatever creates these objects, and anything that still declares parameters as `yh0` or `xh0`, needs a look so the types line up. The `mq0` null-check calls are separate and stay as they are.

There are a few edge cases. The variant-0 constructor still casts its callback, now to `Lambda`, so a `Function1` that is not a `Lambda` fails at construction. That is the same shape as before, and the class comment has to say `Lambda`. Case 0 casts `second` back to `Function1` for both the dialog and the direct call, so `EventRepInter_Dialog` probably has to accept a `Function1` too; that constructor needs checking. Case 9 keeps returning null. I leave it alone, because changing it would alter behaviour, not typing. The placeholder branches for kinds 5, 6, 7, 13, 15, 17, 18, 19, 21 and the default keep doing nothing and return `Unit.INSTANCE`.

The substitution has to be exact. Every branch that returned the sentinel must return `Unit.INSTANCE`, and no other statement in the branch bodies may move. Cases 8, 12, 14 and 20 hold real app logic: the event-type selection refresh, locale restore, day opening, and the weekly-days preference. Those stay as they are.

A test should pin down that a `PairCaptureLambda` built by the variant-0 constructor is an instance of `Function1`. Calling it with a non-`-1` Integer should pass that value to the captured callback and return `Unit.INSTANCE`. A case-16 instance should record the write on `CompositionImpl` and add the value to a non-null `MutableScatterSet`, and it should also return `Unit.INSTANCE`. A case-9 instance should still return null. A similar check on `ErrorDispatcher` and `ReminderTypeSelector` would confirm that the siblings return the same `Unit`.